In the "customfont" tag handling inside the conversation adapter, the code copies `message` into a local named `message1` and then uses only that alias. The extra name does nothing and makes the block harder to read, because a reader has to check whether the two could ever differ. I want this block to refer to the message directly and to behave exactly as it does now. Font, colour and size spans should come out the same for styled messages, and the greyed fallback for received messages should stay as it is.

When the tag equals "customfont", the handler assigns `message` to `message1` and reads everything through it. If `message_style` and its `SelectedAttributes` are both non-null, it applies the style's font (unless `isFontNull()` is true), a `ForegroundColorSpan` from `getBackgroundColor()`, and an `AbsoluteSizeSpan` of `getFontSize()` times `scaledDensity`. Otherwise it uses a size of 20 times `scaledDensity` and adds a gray_d7 colour when `getStatus()` equals `Message.STATUS_RECEIVED`. The alias is only a reference copy and nothing reassigns it, so it adds a name without adding meaning.

I am dropping the alias and using `message` directly in each condition and span call. That changes no behaviour: the same object is read, the null checks come in the same order, and every span keeps its range and flags. Because `message` is captured inside what is probably an anonymous tag handler, it has to be final or effectively final. The old code already read `message` once inside this block, and that compiled, so it is already valid to reference there.

Nothing else needs to change. Foreground colour still comes from `getBackgroundColor()`, which looks odd but is existing behaviour that this cleanup deliberately leaves alone. For a check, I would render one styled message and one unstyled received message and confirm the spans match what they produce now.